The "Default" game kind has no engine behind it, so starting it or asking it to analyse fails. It should run a real engine whose analysis lines keep arriving, each with a principal variation prefixed by "pv " exactly once and a positive depth, until analysis is stopped and play resumes.

Right now `EngineRegistry.createEngine` knows only `GameKind.Carballo`, which gets a `CFourBoard(8)` with no listener. Any other id, `Default` included, throws `IllegalArgumentException`, so nothing ever reaches `EngineImpl.onInfo`. My plan is to map `Default` to `CppGame.get(id, 8, listener)` so the native engine gets the info listener and can report search lines. `onInfo` currently prepends "pv " before broadcasting `MainService.RESULT`. The native engine probably already sends its pv text with that prefix, which would produce "pv pv …", so I am dropping the prefix in `onInfo`. I still need to confirm what `CppGame` actually passes in, and whether the Carballo path depends on the prefix.

For the test, `setUp` also has to register the receiver for `MainService.RESULT`. The test should start "Default", call `startAnalise`, and wait for a result. It should then check that `isAnalysing` is true, that the move extra starts with "pv ", and that depth is positive. Finally it should confirm that `stop` clears analysis and returns the state to "PLAY".